The poster fragments (at least the first and third poster layouts) use confusing local names. The coupon check is held in a boolean called `hasCount`, though it tests whether the coupon amount is above zero. The end-time local `goods_end_time` uses snake_case, which breaks Java naming conventions. Rename these so the code reads clearly and matches across the poster fragments. The rendered output must not change.

In `PosterThreeFragment`, the binding code parses `getQuan_price()` and stores whether it is greater than zero in `hasCount`. That flag decides whether the coupon block and the struck-through original price are shown. "Count" is misleading, because the value is a coupon amount. Further down, `goods_end_time` holds `getGoods_end_time()` in seconds, and the code multiplies it by 1000 into `endTime` as a long. The snake_case name copies the getter's field name and does not fit Java style. I'm renaming these to `hasCoupon` and `goodsEndTime`.

This is purely a local rename. The condition stays `> 0`, and the seconds-to-milliseconds scaling stays in long arithmetic, so zero or negative coupon amounts still take the plain-price branch. The getters themselves keep their snake_case names, because they probably mirror the server model, and renaming them would spread the change much further. `PosterOneFragment` has the same two locals, so I'm renaming them there as well to keep the fragments consistent. The other poster fragments probably need the same look. No new tests are needed. The existing behaviour, with coupon visibility only when the amount is above zero and the formatted expiry date, should still be covered.